The apply-match tests read private state by reflection through a small helper kept inside that one test class. It reads a server area's applications, the fields of a sent application, and the form's area picker. Another test now needs the same kind of private read, for example a user's stored push key on the server. Copying the helper into each test class would leave several identical versions to keep in step. Tests should instead share one reflective field reader that sits beside the other server helpers, and the apply-match test should use it, with no change to what it checks.

Today ApplyMatchActivityTest has a private static field(owner, name) helper. It looks up the declared field on the owner's class, makes it accessible, and returns its value. The test uses it for four kinds of reads: the "matchName" of each entry in the applications list, the sponsor, contactPerson, cid, contactTel and matchInfo of the sent entry, the form's "areaPicker" while waiting for the city picker, and the "applications" list inside the PublicApi$PublicState area. The helper is private, so no other test can reach it. The new push-registration test in MainActivityTest has to read server-side state in a similar way, probably to get the push key stored for a user.

I'll move the helper into AppServer as a public static method with the same signature and body. AppServer already holds the shared helpers for asking the server what it holds, such as collected(token), so that is the natural place. I considered a separate reflection utility class, but I don't think one method justifies a new file. Leaving a private copy in each test class is what this change is meant to end. Every call in ApplyMatchActivityTest becomes AppServer.field(...). The local helper and the java.lang.reflect.Field import go away.

The behaviour must stay exactly as it is. The lookup uses getDeclaredField on the runtime class only, so a field declared on a superclass still fails, just as it does today. Keeping that identical means no existing assertion changes meaning. The method still throws Exception, so the callers' throws clauses are fine, including the Callable inside waitFor. No new test is needed for this part. The existing apply-match tests passing unchanged is the check, and the new MainActivityTest push test will be the second caller.